The Home module's Dagger factories, such as the one that provides the login-device dialog, refer to the home view as `HomeContract$View`. Java source cannot name the nested `View` interface of `HomeContract` that way, so these factories probably fail to compile. They should reference the contract's nested View (and Model) types correctly so the dependency graph builds.

`HomeModule_ProvideLoginDeviceDialogFactory` imports `com.h3c.magic.app.mvp.contract.HomeContract$View`. It types its `viewProvider` field, constructor and static `create` as `Provider<HomeContract$View>`. In source, that `$` spelling names a top-level class literally called `HomeContract$View`, which probably does not exist. The real type is the interface `View` nested inside `HomeContract`, and source has to write it with a dot. Wherever this form appears, the factory will not compile and cannot be wired to the module. The same pattern runs through the other Home factories, `HomePresenter_Factory` (for both Model and View), and the Background, Device and AddDevManul factories. All of them need the same fix, and other files probably do too.

I will import the outer contract and write `HomeContract.View`. I could import the nested type directly, but a bare `View` reads ambiguously next to Android's `View`, and qualifying through the outer contract keeps each file clear. Only the import and the generic type arguments change. The constructors, fields and `create` keep their shapes, and injection behaviour stays the same. The main check is that the module compiles. A test could also confirm that `create` with a `HomeContract.View` provider and a login provider returns a working factory.